The analytics parameters for check-in flight segments go wrong after the first use. The no_bp_segment value grows with repeated or leftover entries across calls, and "tratta" can describe the wrong flight or a stale check-in session. Each call should reflect only the flight currently selected in the active check-in flow, so the reported route and closed segments are correct every time.

FlightSegmentParams is a Kotlin object, so it lives for the whole process. Today it reads CheckInDataFlowHelper.getInstance() once, when the object is first touched, and keeps that reference. If the flow helper is later replaced by a new session, the params keep reading the old one. segmentClosedList and noBpSegment are also object-level fields. getParams adds to them for every segment whose flightStatus is null or not "OPENCI", and nothing resets them between calls, so values from earlier calls carry over into later ones. Route and segments come from getFlight(), which probably does not follow the flight chosen through setCurrFlight. That needs a check against the helper.

I make flowHelper a getter so each call resolves the current instance. I move the list and the string into getParams as locals, which is simpler than adding a reset step. I switch both the segment scan and the "tratta" value to getCurrFlight(). Alongside this, setFlightBySegment in the helper should leave the current flight alone when no flight holds the segment, instead of landing on the last flight's index. With no flight set, "tratta" still reads "null-null" and no_bp_segment is empty. A test should call getParams twice and get identical output. It should also swap the helper instance and check that the params follow it, and check that the route matches the currently selected flight.